Several fragments carry names copied from other screens. The branches screen registers its adapter observer in a method called getAdapterListener and names the tapped branch payementItem. Other screens hold their view model in fields called homeViewModel, itemsViewModel or sendCodeViewModel. This misleads anyone reading or changing these screens. The names should say what each thing is, with no change in behaviour: tapping call or directions on a branch must work exactly as it does now.

In the branches fragment, binding creates a BranchesViewModel, sets it on the binding, and then calls getAdapterListener. That method returns nothing. It subscribes, tied to the fragment's lifecycle, to the adapter's getItemsOperationsLiveListener. The lambda parameter is named payementItem, but it is the tapped branch. Its phone number feeds the ACTION_CALL intent when the adapter's action is Codes.CALL_PHONE, after the CALL_PHONE permission check. Otherwise its lat and lng feed the maps ACTION_VIEW intent. I rename the method to setAdapterListener, which matches the name the other fragments use, and the parameter to branchesItem. Both are private or local, so only the one call site in binding has to follow. The other fragments get the same treatment: each view model field takes its screen's name. SocialMedia and Videos use homeViewModel, Favourites uses itemsViewModel, and ForgotPassword uses sendCodeViewModel. Every use inside each class moves with its field.

I keep this a pure rename. The permission flow that only requests permission and places no call stays as it is, and so do the URL text and the observeForever registrations elsewhere. Fixing those would mix behaviour into a naming pass. Data-binding setters such as setBranchesViewModel and setForgotPasswordViewModel come from the layouts, and they stay. No test can tell a rename apart from the old code. The check that matters is that the project still compiles, and that a branch tap still dials or opens directions using that branch's data.